Several biome classes pass their flower and gravel-disk features to `register` through a raw `(ConfiguredFeature)` cast, while the neighbouring grass registrations get by without one. The cast adds noise and throws away generic type information. These call sites should read like the others, with no change to worldgen behaviour.

In FloridaBiome the "flower" feature is built from `Feature.f_65761_.m_65815_(...)`, chained through two `m_7679_` decorator calls and `m_64158_(4)`, and then cast to the raw `ConfiguredFeature` before it reaches `register`. The "grass" call just above builds a similar chain without a cast, and that suggests `register` already accepts the chain's type directly. That is probably true of this chain too, though I still need to confirm that `m_64158_` returns something `register` takes. A raw cast only causes unchecked warnings and visual clutter. It does not change which feature is built.

I am dropping the cast instead of adding a typed cast, because the grass pattern shows that nothing is needed. The same cast appears on "flower" and "disk_gravel" in DeepslateHillsBiome and likely in other biome files, so I will clean those up together. The arguments and the count of 4 stay the same, so generation is unchanged. The check is that each class compiles without the cast and registers the same features.